The progress dialog fragment keeps a class-wide static listener, and every factory method overwrites it. The listener-taking overload sets it to the caller's listener, the others set it to null, and getInstance() resets it through newInstance(). Whichever dialog was created last decides the static value for all of them. A static field that holds a listener can also keep a caller alive after it is gone. Each dialog should carry only its own listener, with no shared static state.

Right now ProgressDialogFragment has two listener fields. One is a static sListener that each newInstance overload assigns: the overload that takes a ProgressDialogListener stores it, and the others store null. The other is a per-instance mListener, which only the listener overload sets. The comment says mListener is what gets notified on dismiss. So the static field looks redundant. Its only visible effect is to make every factory call reset the state other dialogs see. That includes getInstance(), whose javadoc even warns that creating the shared INSTANCE clears sListener. Holding a listener in a static field can also keep a fragment or activity reachable longer than it should be.

My plan is to delete sListener and every assignment to it, and keep mListener as the single source. I also need to rewrite the getInstance() javadoc so it just says the shared instance has no listener. I'm not moving the static value onto the instance in other overloads, because those overloads never receive a listener. Before deleting the field, I need to search for any remaining reads of sListener, such as in onDismiss, and point them at mListener. Otherwise the code won't compile. One more caveat: mListener is not kept in the arguments Bundle, so it is lost when the fragment is recreated. That behaviour is unchanged here. A test should create a dialog with a listener, then create another through getInstance() or a listener-less overload, dismiss the first one, and check that its own listener still fires.